When the settings screen is saved while the currency spinner has nothing selected, for example because the currency list is empty, the save fails. It tries to read a currency entry at position -1, which probably throws before the rest of the settings are written. Saving should instead keep the currency that is already stored, and the in-memory currency values should be left alone. The other settings, such as the report size and the web service URL or e-mail, should still be checked and saved as usual.

Right now the save routine closes the `_registro` cursor. It then calls `_listamoneda.Get(_spnmoneda.getSelectedIndex())` without any check and copies that map into `_listamonedamap`. Next it runs the `UPDATE parametros` for the currency row. Last it sets `_main._vgcodmoneda`, `_vgnombremoneda`, `_vgdescrimoneda` and `_vgsimbolomoneda` from the map's entries. A spinner with no items returns -1 as its selected index, and the list lookup fails on that. So the whole block depends on having a real selection.

I'll wrap everything from the map lookup through the four global assignments in one guard: `getSelectedIndex() >= 0`. With no selection, the stored row and the globals both keep their old values. I keep the update and the globals inside the same guard so they can't disagree. I don't want to fall back to index 0, because that would quietly switch the currency to whatever comes first. That's worse than keeping what is already saved, and an empty list has no index 0 anyway.

The URL/e-mail validation after this block isn't guarded, so it still runs. A test should save with an empty currency list and confirm three things. No exception is thrown. The `parametros` currency row is unchanged. The `_vg*moneda` globals are unchanged. A second case with a valid selection should still write the row and the globals.